The generated Gson type adapters name the same operations differently from file to file. The adapter lookup is variously GsonAdapterLookup, TypeAdapterLookup or AdapterProvider, and the model's remaining-fields writer is writeInheritedFields, writeExtraFields or write. Bring them onto one naming so the adapters read alike and are easier to maintain.

RequestGetMembershipInfoTypeAdapter's write() writes moimIdx through GsonAdapterLookup.adapterFor. It writes protectorReqType and useridx directly with jsonWriter.value. Then it calls value2.writeInheritedFields to emit the model's remaining fields before endObject. Sibling adapters do the same two things under other names. VoteRequestTypeAdapter already uses AdapterLookup. My plan is to settle on AdapterLookup.adapterFor for the lookup and writeFields on the model for the tail fields, and to move every adapter to them. I won't add aliases or wrappers, because those would keep both vocabularies alive.

This is a rename only. The name-writer numbers (22, 8, 291), the field order and the place where writeFields runs before endObject all stay the same. The model classes need their method renamed to writeFields too, or these calls won't compile. Other callers of the old names probably exist and still need a search. A test should check that the serialized JSON of RequestGetMembershipInfo keeps the same keys in the same order.